The shop chooser screen talks to the Google Maps and location libraries, and to the customer session, through short names that are unclear and do not match the published Play Services API. The fragment's own map-ready callback has an unclear name too. That makes the screen hard to read and hard to keep building against the real SDK. The session helper has also moved to a new package. The screen should use the public map, camera, marker and location-callback API and the relocated session. It should behave as it does today and be able to hold the "from profile" flag that the new address step passes in.

Today the fragment builds a SupportMapFragment on demand and asks for the map asynchronously. When shops arrive, it clears the map and adds one marker per shop. Each marker's tag is the shop's index in the list, and the marker positions are gathered into a bounds builder. If the presenter has a search query that resolves to an address, the camera moves there and zooms to 12. Otherwise it animates to the bounds with a 10dp padding. If the map arrives before any shops, it shows a point at 41.89193, 12.51133 at zoom 12. Marker and info-window clicks read the tag back as an Integer to find the selected shop. The location callback walks every location in the result and stops updates through the client.

All of this goes through names I can't read at a glance: i4.e_2 with a method u, i4.c_2 for the map, d_2 for marker options, LatLngBounds.a_2, i4.b_2 for camera factories, and h4.d_2 with b() for the location callback. The meaning has to be inferred from call shapes, so the class is fragile against the real SDK. The session helper is also imported from common, and it now lives in session and exposes the customer through getCliente.

My plan is a strict one-to-one mapping onto the public API, with no restructuring. The fragment implements OnMapReadyCallback, and onMapReady replaces u. The other mappings are clear, newInstance, getMapAsync, addMarker, setTag and getTag, include and build, and setOnMarkerClickListener and setOnInfoWindowClickListener. The camera calls map to CameraUpdateFactory.newLatLng, zoomTo and newLatLngBounds. I keep the existing pairing exactly: the search and default cases move the camera first and then animate the zoom, and the bounds case animates. The location callback becomes a LocationCallback with onLocationResult, using getLocations and removeLocationUpdates. I could tidy the camera logic or break out of the location loop early, but that would change behaviour, so I leave it for later.

A few edge cases have to survive. Markers still go on the map in onMapReady only when shops arrived first, and in the shops callback only when the map exists, so neither order draws twice or skips drawing. The tag is still the boxed index, so the Integer cast in onMarkerClick stays valid. A shop with a null address still throws when its marker is built. The library marks onLocationResult's parameter @NonNull, but I keep the null check because it costs nothing. The loop still doesn't break, so every non-null location updates the fields and calls onLocationReady. When editing, the session customer is still assumed to be non-null.

The same callback rename is needed in ShopListFragment. ShopSearchPresenter has to move to the Rx Observer names and Schedulers, use Response.isSuccessful, and pick up the relocated session. The new address step creates this fragment through newInstance with a profile flag and an editing flag. I add a boolean field for the profile flag, but I still need to check that the factory reads and stores both arguments. Any other callers of the old common.CustomerSession or getCustomer probably need the same update.

A test should pin down a few things. Markers are drawn exactly once whichever of the map or the shop list arrives first. Clicking the marker at index i selects shops.get(i), and in edit mode the customer's current shop is rejected. With no shops, the camera lands on the default coordinates at zoom 12. A search query that resolves to an address overrides the bounds. A location result with a non-null location triggers onLocationReady and removes updates on the client.